The account model in the daltevel package is still called Account2. The name is unclear to anyone reading the code, and it implies an older Account that is no longer in use. Every screen, receiver and service that works with accounts refers to it by that name: widget configuration activities, account management, the update job service, the event receiver and the device info task. The type should simply be called Account, and all callers should use that name. Nothing about how accounts are stored, listed or updated should change.

This widget configuration activity handles accounts in several places, all typed as Account2. It fetches the account list from AppPreferences.getAccounts(false) and puts it into an ArrayAdapter for the spinner. It keeps the chosen account in a field, looks up the default account through getDefaultAccount, and uses a loadAccount method that takes an account and asks AccountRepository for its stored summary. onItemSelected casts the spinner item back to Account2. None of this depends on the suffix. The "2" is only in the name, and the type is about to become Account.

A compatibility alias is an option, such as keeping Account2 as a thin subclass, but that would keep the confusing name alive. A subclass also cannot type the existing List returns without generic friction. A plain rename across every caller is cleaner. The rest of the project already follows the same pattern: the smart widget config activity, ManageAccountsActivity, EventReceiver, DeviceInfoTask and UpdateJobService all change their declarations together, and all but DeviceInfoTask change their imports. In UpdateJobService this includes the start, complete and fail overrides. Those overrides mean the AccountUpdateTask listener interface probably renames its parameter types too, and I still need to confirm that. The type itself must be renamed in its own file, along with AppPreferences, AccountRepository, AccountListAdapter, ExtrasOptionsDialog and anything else that mentions it.

In this file the work is mechanical. I change the import, the account field, the two local lists from getAccounts(false), the adapter's generic type, the defaultAccount local, the loadAccount parameter, and the cast in onItemSelected. I leave the behaviour alone. That includes the early exit when there are no accounts, the unique checkbox tags, and the way the spinner's first selection calls loadAccount again and overwrites the default-account state. The comments describe that behaviour, and it stays as it is. The Spanish comments and their typos are outside this task.

The main risk is a collision. If a different class named Account already exists in the daltevel package, or anything here imports android.accounts.Account, the rename would clash or pick the wrong type. I need to check the package for an existing Account before the rename. Spinners call toString for their labels, so the renamed class must keep whatever toString it had, so the spinner shows the same text. Serialized data is another concern: if any preference or stored snapshot records the class name, for example through Java serialization or reflection, old saved accounts might fail to load. That needs a look in AppPreferences and AccountRepository.

For testing, the build itself catches any missed reference. Beyond that, a check should confirm that accounts saved before the rename still come back from getAccounts with the same count and labels. Selecting an account in this widget configuration should still load its stored summary and set the checkbox visibility the same way as before.